The temperature reading thread does not stop when it is interrupted while the microphone keeps returning read errors; it spins and stays alive. Separately, on the LG-F240K the 5500 threshold is never applied, unlike its F240S and F240L siblings. Both should behave like the working cases so shutdown is reliable and that model reads correctly.

In the listening loop, the 1 ms sleep sits inside the inner block, so it only runs on the path that reaches it. When the recorder returns an error code such as ERROR_INVALID_OPERATION, the loop goes straight round to another read with no sleep. That path is a busy spin, and since the sleep is what turns an interrupt into InterruptedException, the thread probably never notices the interrupt. Moving the sleep one level out, after the inner block, makes every pass that does not break also pause and become interruptible. I would rather not add another explicit interrupt check, because the sleep already gives that exit. The comment needs to say that failed reads take this path too.

The threshold check compares Build.MODEL with " LG-F240K", which has a leading space, so that model never matches. Dropping the space is enough.

A test should make the microphone always fail, start the thread, interrupt it, join with a timeout and assert that it is no longer alive.